When a questionnaire PDF cannot be generated or merged, the failure is thrown as `EvaluationException2`, an unclear name that says nothing about what went wrong. The same name is thrown for expected, already-reported failures across the progress tasks. We want one exception type whose name plainly says "a controlled, anticipated failure", so the code reads clearly and handlers are easier to follow.

In this class, the ApplicationException catch around PDF creation rethrows as EvaluationException2 with the original message and cause. The merge step catches IOException and DocumentException, logs "while merging into" plus the file name, and throws the same type with the "abstractcreatepq.er.couldnotcreatequest" message. The finally blocks that close the document and clean up merged parts are untouched. These are deliberate, user-facing failures, so I rename the type to ControlledFailureException instead of inventing a per-class exception. The name itself fixes the problem, and every other task keeps throwing one common type.

The messages, causes and logging stay exactly the same at each site. Only the thrown type changes. The same swap happens in the other progress tasks, importers, exporters and PDF utilities. I still need to check that the renamed class keeps the constructors used here: (String, Throwable), (String) and (Throwable). I also need to confirm that every catch or instanceof check for the old name is updated. A test should make a merge fail with an IOException and check that ControlledFailureException is thrown carrying the localized message and the original cause.